The action id for the next-edit "proceed" action is typed out as the raw string "NextEditPredictionProceedAction" in several places: the tab-to-proceed hint in the editor, the Compose tab-to-complete hint, and the jump-to-location balloon, which both reads the shortcut and triggers the action on click. If the id is ever renamed or mistyped in one place, that hint quietly shows the wrong key or the click does nothing. All of these places should refer to one shared definition of the id. While in the tab-to-proceed hint, a few local variable names are misleading and should read clearly.

TabToProceedHintControl builds its inline hint by asking KeymapUtil.getPrimaryShortcut for the literal "NextEditPredictionProceedAction" and rendering it as small text. The same literal appears in the Compose TabToCompleteHint and twice in JumpToLocationControl. There, one use reads the balloon's shortcut and the other looks up the action through ActionManager.getAction for the mouse-click handler. Nothing ties these strings to the action's registration. A typo or rename probably only shows up as an empty or wrong shortcut label, or as a click that returns early because getAction gives null. I want a single constant, NextEditPredictionActions.PROCEED_ACTION_ID in the suggestion actions package, and every call site should use it. I prefer a named constant over a helper that returns the shortcut, because the balloon needs the id itself for getAction, not just the shortcut. The plugin descriptor that registers the action probably still has the id as plain text, so I need to check that the constant's value matches it exactly.

Two local names in this file also mislead. In addInlay, the value returned by createInlayPresentationForTabToMove is an InlayPresentation, not a factory. Its width and height feed the overlap Rectangle, and it is passed to PresentationRenderer, so I'll call it presentation. In getInlayHintText, inlayLine is actually the 1-based line of the move target from moveToOffsetSupplier, not where the inlay sits, so targetLine fits better. The logic stays exactly as it is: "to move to line N" when the target line differs from the caret line, and "to move" otherwise.

A test should pin the constant to the registered action, meaning that ActionManager.getAction with PROCEED_ACTION_ID returns non-null. It should also check that getInlayHintText still gives "to move" for a same-line target and "to move to line 10" for a target on document line 9 with the caret elsewhere.